Two problems in the coach app. On the purchase record details screen, a coach who wants a decimal unit price starts by typing the point. That lone "." in the unit price field should not break the form; the total should just read "0.0" until real digits follow. Separately, once a coach has nine willingness levels, the willingness level editor will not save at all, even when nothing new is added and only the wording of an existing level changes. Coaches at the limit need to be able to reword their levels. Only adding a further level should still be refused.

In EditWillingnessLevelActivity, the save handler returns with "不能在添加等级" whenever maxLevel is above 8. It does this even when the add field is empty, so a coach with nine levels can never save an edit to an existing row. The check should block only a real addition: maxLevel above 8 and a non-empty add field. A second issue is in getNewData. It returns the adapter's own list, and the caller inserts the new level into that list. If the save then fails, the screen is left showing a row that was never stored. Taking a copy before inserting avoids that. I could drop the limit check altogether, but a tenth level must still be refused, so keying on the add field is the narrow fix. The course type editor has the same pattern and should get the same treatment.

For the purchase record, the total is probably computed by parsing the unit price text as a number. A bare "." likely fails to parse, or otherwise yields something that is not a price. I still need to look at how DetailsOfPurchaseRecordActivity recomputes tv_total_price. The add-purchase screen in the member flow likely has the same code path. The wanted behaviour is that "." is treated as zero, so the total reads "0.0".

For tests, in the potential member flow I set the count to 10, then the unit price to ".", and assert the total reads "0.0". Then I enter 200 and carry on as before. For the levels, I seed the cache with nine levels plus the "待定" row. I measure and lay out the RecyclerView, because getNewData only reads rows that have views, and rows without a view keep their old content. I then edit the first row's content and save. The test asserts that the activity finishes and that mCoach.purchase_willingness_level carries the new wording for id 1.